When saving a material's images and one of them can no longer be fetched from the server, the user should get a "下载失败！" message. The save button must also be clickable again so they can retry. Today nothing pins this behaviour down, so a regression would go unnoticed.

The existing material test covers only the happy path. It saves the images, checks that "图片已保存至相册" appears, that three files land in the album, and that the free quota drops to 1. Nothing covers a save that fails partway. The failure path in dwonImg_ has its own trouble. Successid is a per-run success counter, and it probably carries over between runs unless it is reset at the start of each run. So I am pairing the activity fix, which resets that counter, with a regression check here.

I want a failure that is realistic but simple to set up. I open a second detail screen, id 301, and wait until its thumb count reads "230" so the list is loaded. Then I point mList[2] at a media path the test server does not serve, instead of adding a new failing fixture to the server. I tap viewSave_, pick the free option in the save dialog, wait for the "下载失败！" toast, and assert that viewSave_ is clickable. That assertion needs the assertTrue import.